The translation save coroutine and the other suspend-lambda classes still extend the project's own base class in the continuations package. They should sit directly on Kotlin's standard suspend-lambda base, so they follow the runtime's normal coroutine machinery and the custom base can be retired.

TranslationSaveCoroutine extends continuations.BaseSuspendLambda and implements Function2. It holds a kind, a presenter and an argument, and create builds a new instance that carries the argument. ThresholdSuspendLambda and TranslationListErrorHandler use the same base. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda. That means changing the import and the extends clause in this file, and using the fully qualified name in files that write the supertype out inline. I am not keeping a thin subclass shim, because then the extra base layer would stay in place.

Before the switch I still need to check whether BaseSuspendLambda adds anything that these classes depend on. That could be a constructor signature, helper methods, or overrides of create or invokeSuspend. The constructors here take an arity and a Continuation, which probably matches SuspendLambda. I also need to find the remaining subclasses so none of them is left behind. A test should confirm that invoking the save coroutine still writes the cache and records the time, and that create still carries the argument.